The app has two overlapping environment helpers, `EnvConfig` and `Config`. They answer the same questions (current host, environment, web URLs), and having both invites drift. Callers such as the problem-analysis dialog should rely on one helper, `Config`, so every caller sees the same environment.

`ProblemAnalysisDialog` builds its one page URL through `EnvConfig.getWebUrl("/parent/ocr/calculatescollwebview")`. The dialog loads that page once and feeds it per-position data through JS callbacks. Other callers also still go through `EnvConfig` for the host, environment type, schema fixing, the temp host and the API base URL. `Config` already has `getWebViewUrl`, `getHost`, `getEnv`, `isOnline` and the `Env` enum. To retire `EnvConfig`, `Config` needs the few pieces it lacks: a default environment, an API base URL, a temp-host accessor and `fixSchema`. Then each caller moves over. For this file, that means switching the import and calling `Config.getWebViewUrl` with the same path.

I'm moving callers rather than keeping `EnvConfig` as a thin wrapper, because a wrapper would leave two names for the same thing. The risk is behaviour drift. I still need to check that `getWebViewUrl` puts a relative path on the current host the same way `getWebUrl` did. A test should pin down that this dialog's URL is unchanged in both online and non-online environments.